In ParkingMapViewModel, the deferred and response that carry the result of Rest.getLatLonGroupsAndPoses are named "offstreet". The code actually uses that result for the on-street group items, and the off-street items come from the reservation response. The misleading name invites mistakes whenever someone touches this loading path. The names should say what the values hold, with no change in behaviour.

In this loading function, the call to Rest.getLatLonGroupsAndPoses is started as a deferred named offstreetDeferred. It is joined together with the optional reservation deferred, and then awaited into offstreetResponse. The awaited value is null if the call throws. Two things read that response: the "X-MPP-Occupancy-parkFacilityIds" header, which is passed on to fetchZoneOccupancy, and buildGroupItems, whose result is stored as onStreetItems. The off-street items are built separately from reservationResponse. So the "offstreet" name contradicts its own use, and the nearby comment already calls this "the poses response". I want to rename both values to posesDeferred and posesResponse, matching the endpoint and that comment.

This is purely a rename of locals. The join, the try/catch fallback to null, reading the header only after the response arrives, and the two build calls all stay as they are. I'm not renaming onStreetItems or offStreetItems, because those already describe what they hold. Both variables are local, so nothing outside the function should break, but I'll probably grep for the old name in related files that changed alongside. No new test is needed beyond the existing ones still passing. If there is a view-model test, it should keep confirming that on-street items come from the poses result and off-street items from the reservation result.